When a user picks several default tips in quick succession on the settings screen, each pick starts its own save, and those saves can run at the same time and finish in any order. The stored default can then end up as an earlier choice rather than the last one. Saves should happen one after another so that the tip the user chose last is the one kept.

Right now `saveDefaultTip` starts a fresh coroutine in `viewModelScope` for every call. Each one either converts a currency amount through `CurrencyAmountProvider` (with `AmountLimits` and `userSettingsRepository`) or calls `userSettingsRepository.saveSettings(input)`. When the result is `Outcome.EmptyOutcome` it reloads with `forceRefresh = true`. Nothing orders these coroutines. Two quick taps can overlap their suspending calls, so an older save can land after a newer one and win. The reload that follows can also show whichever save happened to finish last.

I'll add a `Mutex` field to the view model and wrap the whole body, save plus the conditional reload, in `withLock`. Cancelling an earlier job would be the other obvious option, but a save cancelled partway might already have reached the repository, so that is less predictable than queueing. Mutex waiters resume in first-in, first-out order, so the save launched last runs last, and that gives "last chosen is kept". Keeping the reload inside the lock also stops it from interleaving with the next save. A test should launch two saves where the first one suspends longer and check that the stored value and the loaded state end up as the second tip.